The raaga list can only be shown as a single column, which wastes space on wider screens and forces a lot of scrolling through the 72 melakarta raagas. Users want an option in the settings to switch the list to a grid, so that several raagas sit side by side in columns. Turning it on should rearrange the list right away, without a restart. Turning it off, or never touching it, should leave the familiar one-column layout exactly as it is now.

In RaagasScreenTest, the SettingsViewModel is built as a local value inside start() and passed straight into RaagasView. No test can change a setting after the screen is composed. The screen presumably reads its layout from the settings state, so to cover a grid option the test needs the same SettingsViewModel that the view observes. I'll make it a lateinit field next to model and assign it in start(). It stays wired up exactly as before.

To check the layout I want something about position rather than mere presence. The class already has a top(text) helper based on boundsInRoot, so a matching left(text) helper that reads boundsInRoot.left fits. Kanakangi and Tanarupi are both in the populated list. In the default list they should share a left edge, because every row starts at the same x. After I call settings.update with settings.settings.value.copy(gridView = true), Kanakangi should end up left of Tanarupi, since they fall into different columns. Comparing only left edges is enough, and it doesn't tie the test to a column count, which probably depends on screen width. Checking the top positions instead would be weaker, because a grid can keep both items on different rows.

The settings data class probably needs a gridView field that defaults to false, so that existing users keep the column layout. The update has to reach the composed view through the settings flow, and the test waits for it with waitFor rather than asserting immediately. The first assertion also pins down that the default is still a single column. RaagasView itself then has to switch between a list and a lazy grid depending on that flag. I still need to check how the options screen exposes the toggle.